Passing null for the Enabled parameter of LSDropTarget throws a NullPointerException, because the null is unboxed before setEnabled runs. Null should instead reset Enabled to its declared default, matching how other controls' primitive boolean and integer parameters are meant to treat null.

Today the Enabled case in the parameter switch passes a null Boolean into setEnabled, which takes a primitive. Unboxing that null throws NullPointerException. The old comment admits this: null is "not a way to reset Enabled". Non-Boolean values go through Boolean.parseBoolean on their text, so only "true" in any case gives true. I want to keep that parsing exactly as it is.

For null, I will pass Parameter.Enabled.defaultValue(), cast to Boolean, so that null means "reset to the declared default". The other choice is to hardcode true or false, but that would drift from whatever the parameter declares. This only works if the declared default for Enabled is a non-null Boolean. Otherwise the unboxing still fails, so I need to check it. I also need to update the comment.

The same null-unboxing pattern appears in other controls, such as the boolean and int parameters of the date navigator day, file upload and flow layout. Those should be fixed the same way.

A test should check three things:
- null gives the declared default;
- Boolean.TRUE and the text "TRUE" give true;
- "yes" gives false.